The drawable figures do not agree on what their drawing, hit-testing and point-placement hooks are called. The grid layer uses the names the base drawable class declares, while circles, loci and hull polygons use their own names. As a result, calls made through the base type probably fall through to the do-nothing defaults for those figures, so points attached to a circle or polygon are not placed or relocated. Every figure should answer to one shared set of hooks, and the grid layer should refresh whenever the grid is visible.

Right now `DrawableObject` declares `paint`, `contains`, `clampToGrid` and `snapToGrid`, and `GridPointsLayer` overrides exactly those. `CircleFigure` and `Locus` instead define `locate` and `project`, and `HullPolygon` defines `projectOnto`, `snapToBoundary`, `paintOutline` and `rebuild`. None of these override anything. So when a caller holds a `DrawableObject` and asks it to place or relocate a point, a circle, locus or polygon probably runs the base default, which does nothing or returns false. The grid-specific names in the base class also read wrong for circles and loci. I'm renaming the hooks in the base class and in every subclass to neutral names: `draw`, `isNear`, `projectTo` and `placeAlong`. That turns the existing methods into real overrides. Keeping the base names and renaming only the subclasses would also fix the dispatch, but it would leave "grid" wording on methods that most figures use for curves. The comment in `placeAlong` that describes the packing has to name `projectTo` now. The same goes for `HullPolygon`'s encode/decode comments. `RotationFigure`'s `super.paint` call becomes `super.draw`.

In `update` I'm also dropping `enabled` from the condition, so the recompute runs whenever `model.gridVisible` is true. I still need to check whether that body sets `enabled` itself. If it does, the old guard could keep a disabled layer from ever recovering.

Every caller across the project has to be renamed, and I should search for any leftover old names. Tests should call `projectTo` and then `placeAlong` through a `DrawableObject` reference on a circle, a polygon and the grid layer. They should also check that `update` recomputes when the layer starts disabled but the grid is visible.